Several views still fetch span colours and format templates through the old `AppUtils.getColor` and `AppUtils.getString` helpers. This includes the self-upgrade animation view, the noble banner, the graffiti panel and friend search highlighting. The rest of the code base is moving to the project's current resource accessors, and these call sites should follow so that resource lookup goes through one consistent path.

What users see must not change:
- the same charm and wealth level-up messages, with the same white and room-text colour split;
- the same noble upgrade description;
- the same graffiti price and count texts in red or green;
- the same search highlight.

In this view, the charm-level and wealth-level handlers build a `SpannableStringBuilder` in two steps. They append a fixed Chinese prefix and colour it with `R.color.c_ffffff`. They then append `String.format(AppUtils.getString(R.string.level_d), msg.level)` and colour that part with `R.color.c_room_text`. The noble upgrade path formats `R.string.self_noble_upgrade_desc` with `nobleLevel.getLevelName()` into `binding.desc`. All of these resolve resources through `AppUtils.getColor` and `AppUtils.getString`.

The need is consistency. The same old helpers appear in the noble banner builders, the graffiti panel's cost text, and the search-friend highlight. The sibling accessors `AppUtils.getColor2` and `AppUtils.getString3` are the ones to use now. I am not sure why the numbering looks the way it does, and I will not read meaning into the names. I still need to confirm that these accessors return the same thing the old helpers did: a resolved int colour for a colour resource, and the raw template string for a string resource. Every caller passes the result straight into `ForegroundColorSpan` or `String.format`. If the new accessors went through a different theme or context, colours could change quietly, so that is the one thing I check before swapping.

I could wrap the pattern in a local helper, for example a method that appends a segment and colours it. That would change the structure of several files for no behavioural gain and make review harder. A plain one-for-one swap of the accessor at each call site keeps the span offsets and builder logic exactly as they are.

The edge cases are mostly about keeping things unchanged:
- Span ranges depend only on `desc.length()` before and after each append, so they do not move.
- The templates `level_d`, `self_noble_upgrade_desc`, `need_draw_send_d` and `gold_d` must still carry the same format placeholders. A `%d` fed with `msg.level` or `minNum` would otherwise throw at format time.
- The graffiti text's fixed indices 0–3 and 3 plus the amount's length assume the literal "需要 " prefix, and this work does not touch that prefix.

Beyond the visible files, other call sites of the old helpers probably exist and should be moved the same way. Once nothing references the old helpers, they can be reviewed for removal separately.

A test should pin the rendered output. For a given level, the charm and wealth descriptions should have the same text and the same two colour spans at the same offsets, with colours equal to the resolved resource values. The noble description should equal the formatted template with the level name filled in. The graffiti text should show red when the cost exceeds the gold balance and green otherwise.